The course footer mapper no longer builds against the editable recipe footer UI model. The model's constructor parameter names for the surcharge-and-subscription footer, the subscription-only footer and the subscription icon have changed, but the mapper still passes the old argument names. The mapper should compile again and produce exactly the same footer info as before, with no change in behaviour.

The mapper picks one of three FooterInfo variants. It builds Surcharge when the first condition holds. It builds SurchargeAndSubscription when the course has a CourseCharge.Charge or the surcharge model is not EMPTY. Otherwise it builds Subscription, using the "browseByCategories.recipeCard.includedInPlan" string. getSubscriptionIconUiModel builds a SubscriptionIconUiModel from numberOfPeople and R.drawable.ic_subscription_icon. It only does this when surcharge info exists and the add-action redesign flag is off; otherwise it returns EMPTY. Every call uses named arguments: subscriptionIconUiModel, surchargeUiModel, includedInPlanString, numberOfPeople and subscriptionIcon. The model probably now declares these as subscriptionIcon, surchargeModel, label, count and iconId, so the named calls no longer resolve.

I keep named arguments and only swap the names. Switching to positional arguments would also compile, but it would hide which value goes where, and the icon model takes an Int count next to an Int drawable id, which are easy to swap silently. Branch logic, the string key and the drawable stay as they are. I still want to check for other callers or tests that use the old names. A mapper test should cover each branch and check the fields: the surcharge model and icon in the combined variant, the label text in the subscription variant, count and iconId when the flag is off, and EMPTY when the info is null or the redesign is enabled.